While tracking a requested taxi, the driver's info window on the map shows who is coming but not how long the taxi will take to arrive. Passengers want the estimated arrival time, measured from the driver's position to their own location, to appear in that window.

Right now, when a driver accepts, I put `startMarker` on `myOpenMapView` and call `showInfoWindow()` so the driver data shows without a tap. Nothing asks for a route, so no arrival time ever exists. `ConexionWSGoogle.obtenerRuta` can probably fetch one from the driver's `lat`/`lon` for `conductor.getIdServicioAsignado()`. That time needs a destination, and the destination is `GlobalVars.latitud`/`longitud`. Those values are probably kept fresh only while `LocationService` runs. So in the setup, next to the tracking receivers, I start that service. Then I call `obtenerRuta` right after opening the window. I don't make the window wait for the answer, because the driver data should still appear at once. The reply comes back asynchronously, so the time shows when the window reopens. I still need to check what happens if the device location is unknown when the request goes out.

Starting a second service breaks the tests that read only the next started service. So `PedidoTest` and the new `SeguimientoTest` should look for the `TaxiTrackingService` start by class through a shared helper. A tracking test should pin down three things: the marker and its window still appear on acceptance, the tracking service is still requested, and the arrival time shows once the window reopens.